The generated binding classes set up their RecyclerView adapters through unclear helpers, `b_2.a` and `a_2.c` in `me.tatarka.bindingcollectionadapter2`. These should become the library's readable adapter-setting and item-binding entry points. That way the binding code is understandable and matches the library's real public API.

In the `0x1a` dirty-flag branch, `HomeGoodsItemBindingImpl` binds `listView` by calling `b_2.a`. It passes `a_2.c` applied to the item binding, the `xsEpisodeList` items and four nulls. The names are unclear and say nothing about intent. The same pattern appears in the sibling binding impls. In `ActivityApplyPromotionCpaBindingImpl` the item binding local is still typed as `itembinding.ItemBinder`. I'm switching every call site to `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding.of(...)`. I'm keeping the argument order and the trailing nulls exactly as they are, so behaviour doesn't change. Null lists and null item bindings still flow through as before, just as the comments in the sibling files note.

This file only needs the one call replaced, written with fully qualified names like its neighbours. Where a file imports the old helpers, as `DialogHotVideo1BindingImpl` does, I'll swap the import too. I still need to check that `ItemBinding.of` accepts the value type each view model exposes, since `HomeGoodsItemBindingImpl` passes `viewModelReturnItemItemListBindingXsEpisodeListSize`. A build of all the binding impls is the real test. A quick UI check that `listView` still shows the episode items would confirm the setup.